The location base fragment identifies its three geocoding requests with bare integers: 92 for the employee address lookup, 93 for the customer address lookup from coordinates, and 94 for the customer coordinates lookup from an address. The same numbers are used in the matching switch in onPostExecute. Only the inline comments say what each number means. The base activity and other screens use the same codes. A mismatch or collision between screens would route a response to the wrong handler without any error. The fragment should refer to these requests by shared, named task codes, with the behaviour left exactly as it is.

Today BaseLocationFragment calls executeTask with 92 after reading the employee latitude and longitude from the JSON location. It calls 94 when a non-empty customer address exists and 93 when the customer address is null. onPostExecute then switches on apiId over those same three literals. It stores the employee address, stores the customer address, or parses a lat/lng string, and calls onEmpAddressReceived or onCustomerAddressReceived. The meaning of each number lives only in comments like "92 = employee address lookup". Nothing ties the sending side to the receiving side, or this class to BaseLocationActivity, which uses the same numbers.

I'll use the shared named codes in galbeza.framework.utility.AppConstants.TASK_CODES: FETCH_EMP_ADDRESS, FETCH_CUST_ADDRESS and FETCH_LATLNG. BaseLocationActivity, InventoryReplaceActivity and other screens are moving to the same constants. That is better than private constants in this fragment, because the point is one registry that every caller and handler agrees on. For the switch to compile, these must be compile-time int constants, that is static final primitives initialised with literals. I still need to confirm that in AppConstants. Their values must also match 92, 93 and 94, or at least must not collide with other codes that AppBaseFragment or its subclasses handle. Super's onPostExecute runs first for every code, so a collision would show up there too. Once the names say what each code means, the explanatory comments next to the calls are redundant and can go.

The control flow stays the same: the null or empty checks around the customer address and the fallbacks to onLocationProcessingCompleted are untouched. A test should run each of the three paths through the fragment and confirm that each request comes back to the matching case. It should also check that the constant values equal the codes the activity uses, so the fragment and activity stay interchangeable.